The nanny summary trims its address to a short form with its own copy of the word-splitting logic, duplicating the shared address helper used elsewhere. Both should produce the same short address, so the two cannot drift apart as the rule evolves.

Right now `getShortAddress` in `NannyV2Summary` builds the result itself. It returns an empty string when `address` is empty or null. Otherwise it splits `address` on single spaces, and if that yields more than two words it keeps the first two joined by a space. When there are two words or fewer, it returns the full address. The doc comment says consecutive spaces produce empty words that count toward the total. The project already has a `getShortAddress` in `Utils`. Keeping a private copy means any fix to the rule lands in one place and not the other, so I'll delegate to `Utils.getShortAddress(address)`. Adding yet another helper would just repeat the duplication.

Before relying on it, I still need to confirm the `Utils` version matches this behaviour exactly. It must return an empty string for null or empty input, use the same more-than-two-words threshold, split on a single space, and treat empty words from consecutive spaces the same way. If it differs, the doc comment here would become wrong. The `TextUtils` import may become unused in this class, so I'll check whether anything else here still needs it. A test should pin down null, empty, one-word, two-word, three-word, and double-space inputs through the summary getter.